ImageStyler and the other view stylers depend on opaque helper types such as Q3.n_2, P3.l_2 and D3.m_2 and an l method. That makes them hard to read and keeps them off the standard Kotlin function-type interop. They should work as ordinary Kotlin one-argument lambdas returning Unit, with ViewUtils taken from its current package.

Today ImageStyler extends Q3.n_2, implements P3.l_2 and overrides l(Object). That method casts the argument to ImageView and sets 16 dp padding on all sides. It then attaches an ImageClickHandler built from the styler's own stored Context, not the view's, and returns D3.m_2.a. These names are unclear, and they hide the fact that this is just a Function1 that yields Unit. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename the override to invoke and return Unit.INSTANCE. Keeping the old names and only adding comments would leave callers bound to the unclear types.

ViewUtils also needs to come from the views package instead of app.util. The sibling stylers need the same treatment, so they all match. I0.b_2.j is still unclear, and I leave it as it is for now. Call sites that invoke l or expect P3.l_2 still need a look. A test should check that invoke applies the padding and returns Unit.INSTANCE.